The file-helper class has grown inconsistent names, and two overlapping ways to turn a URI into a file path. Callers can't easily tell which helper to use. The helpers should be renamed and consolidated, and every caller moved over, without changing how local music files are picked up or rejected.

This fragment uses the file helpers in two places. When scanning entries, an entry with a non-zero fileState and an empty name has its URI resolved to a path. That path is kept only if the file exists, passes EditorUtils.isAudioFile and passes isValidMaterialPath. When building info for a path, the code rejects files named videoShowBgMusic plus the path's extension, and files of size zero. Neither rule should change. Only the helper names move: the existence check becomes fileExists, URI resolution becomes getRealPathFromUri, and extension lookup becomes getExtension.

I'm folding getPathFromUri and getPathFromContentUri into one resolver, rather than keeping both under new names. That ends the guessing about which one fits which URI. It also means I still need to confirm the merged resolver handles both file:// and content:// URIs. It must also return null where the old ones did, since the scan feeds its result straight into fileExists. That check probably has to accept a null path. Other callers need the same update, including Tools, EditorActivity and FileManager, where mkdirs becomes makeDirs. A test should pin down three things: the same resolved path for content URIs, the same extension for paths with no dot, and zero-size or videoShowBgMusic files still getting fileState 1.